The EpgAdapter has a misspelled private field, `proessingFavouritesRemove`, which holds whether a favourites removal is in progress. The typo makes the code harder to read and search, and it doesn't match the setter `setFavouritesProcess`. The field should be spelled correctly. Behaviour must stay exactly the same: focus changes should still neither highlight nor scroll while a removal is running.

Right now EpgAdapter keeps a private boolean called `proessingFavouritesRemove`. It defaults to false and is set through `setFavouritesProcess`. The focus-change handler in the view holder reads it and skips both the highlight background swap and the scroll while the flag is true. The name is just a typo for "processing". I want to rename it to `processingFavouritesRemove` everywhere it appears in this class, which is the declaration, the setter body and the focus check. I'm leaving the public setter name alone, so any callers that toggle the flag keep working. The field is private, so nothing outside the class should refer to it, but a quick search of the project is cheap and worth doing.

This belongs with the other naming cleanups going on at the same time, such as `viewype` becoming `viewType` and `angel` becoming `configStore`. None of them change logic. There is no new behaviour to test. The existing focus behaviour should be confirmed unchanged: with the flag set, focus causes no highlight and no scroll, and with it cleared, highlighting runs as before.